The code base decodes and encodes URL-safe Base64 through several differently named helpers in the UAF util package, some with unclear names like `d` and `d_5`. I want one shared, clearly named Base64 utility used everywhere, so behaviour is consistent and the code is readable.

Right now `MultiSignDataContext.getTranDataToByte` decodes `tranData` with `Base64URLHelper.decodeUrlNoPadding`. Other classes call `decodeUrl`, `encodeUrlToString`, or the unclear `d` and `d_5` from the same helper. The target is `Base64Wrapper` in `com.priretec.fido.util`, which has `decodeUrlSafeFromString` and `encodeUrlSafeToString`. I'm swapping the import and the call here and doing the same at every other call site: the context classes, `EncodedRecord`, the protocol objects, `OPPlainViewActivity` and `DeregisterOperation`. I'm not keeping `Base64URLHelper` as a thin alias, because a second name would leave two code paths.

The risky point is padding. The old call was explicitly "NoPadding". I still need to confirm that `decodeUrlSafeFromString` accepts unpadded input, and padded input, without throwing. `InfoSecureChannelContext` wraps its decode in a try/catch, but this getter doesn't, so a failure here would surface to the caller. A test should decode known `tranData` values with zero, one and two missing pad characters and compare the bytes with the old results. It should also round-trip through `encodeUrlSafeToString`.